Copying an item and then pasting it back into the same album currently destroys it: the file ends up empty and the album still lists it. Pasting into the album a file already lives in should leave the file and its contents intact, and should not add a duplicate or broken entry to the album.

The paste handler in InnerPhotoAlubActivity builds the target file2 from the first photo's parent folder plus the pending item's name. With "copy", it opens a FileInputStream on the source and a FileOutputStream on file2. When both are the same path, opening the output truncates the file before anything is read, so the copy loop finds nothing and leaves a zero-length file. The pending item is then still added to the lists. A failed copy is only logged with e.getMessage(), which may be null, and the item still gets pointed at the target. Cut ignores the result of renameTo.

I will compare file2 with file and, when they are equal, drop the item from pendingItems with remove(i--) and continue. Checking up front avoids opening any streams at all, which is simpler than copying through a temporary file. I will also move the streams into try-with-resources so they close on failure. A failed copy will log String.valueOf(e) and drop its item, and a failed rename will drop its item too. The test sets lastName to "copy" and puts the album's first item as pending, with AlbumAdapter.folderPhotos set up. It performs paste and asserts that the file still has length 3 and that the grid still shows 3 children.